The personal-info step of the city card request form no longer builds against the rest of the project. The stepper library is now used through its readable interface, and the shared helpers have moved or been renamed: step delegation, the base fragment, error display, date formatting, the presenter's request-card stream, form listener setup and the parent request fragment. The other step fragments are being moved to the new surface at the same time. This step must compile again and behave exactly as before. Its back-navigation comment is also wrong and should describe what the code really does.

Today this fragment implements a stepper interface with unclear short names. `a_2` is delegated to `DelegateHolder` from `app.ui.stepper`. Verification lives in `d()`. The back handler is `n(callback: StepperLayout.e_2)`, and it calls `callback.b()` or `callback.a().currentStepPosition = 0`. The class also extends a generic `BaseFragment<StepRequestPersonalInfoBinding>`. Error display is written as `wrapper.showErrors(errors)`, dates are formatted with `formatDate(date)` and `formatDateWithoutYear(date)`, the presenter is read through `presenter.viewModel`, and listeners are wired with `form.setupListeners()`. The fragment registers itself through `CityCardRequestFragment.stepNavigator.register(this)`. None of these names match what the shared code offers any more, so the step needs to follow the others to the new surface.

The stepper mapping is direct. `a_2` becomes `BlockingStep`, still delegated to `DelegateHolder`, which now lives in `app.stepper2`. `d()` becomes `verifyStep()` and `n` becomes `onBackClicked(StepperLayout.OnBackClickedCallback)`. Inside the callback, `b()` becomes `goToPrevStep()` and `a()` becomes the `stepperLayout` property. I import `VerificationError` under the alias `StepData`, the way the address step does. That keeps the `StepData?` return type and the KDoc wording unchanged, with no need to touch every mention. I could rename the type throughout instead, but the alias keeps this step in line with the siblings and keeps the change mechanical.

For the helpers I follow the sibling fragments. Each error applier calls the top-level `showErrors(wrapper, errors)`. That includes the birthdate applier, which only shows errors when the text is non-blank, and that guard has to stay. Date text uses the extension forms `selectedBirthdate.formatDate()` and `date.formatDateWithoutYear()`. The subscription in `onCreate` reads `presenter.requestCards`, still observed on the main thread because `fillFields` touches views. `onViewCreated` ends with `form.setValidationListener()`. `onInitialized` casts the parent to `RequestFormFragment` and calls `stepNavigator.onPageLoaded(this)`. The siblings register through differently named methods (`onError` and `onItemSelected`), so I rely on the navigator for which call fits each step rather than guessing a shared name.

`BaseFragment` is no longer generic. The siblings keep their `bindingInflater` override, and the address step casts `viewBinding` in its `binding` getter. I still need to check that this file's binding declaration works with the non-generic base. Otherwise every `binding.` access will break even though the hunks around it look fine.

The back handler's comment claims it "advances" for CARDHOLDER, but `b()`, now `goToPrevStep()`, moves backward to the card number step. I'm rewriting the comment to say it goes back to the card number step for CARDHOLDER and otherwise rewinds to position 0. Behaviour stays the same: `hideKeyboard(parentFragment)` and `saveRequestCard()` run first, without validation, in both branches.

A test should pin down four things. First, `verifyStep()` returns null on a valid form and a `StepData` with an empty message on an invalid one, which keeps the user on the step while the inline errors show. Second, `onBackClicked` saves the card and then calls `goToPrevStep()` for a CARDHOLDER application, or sets `stepperLayout.currentStepPosition` to 0 for any other type. Third, `onInitialized` hands the fragment to the parent's navigator. Fourth, a request card arriving from `requestCards` fills the birthdate field with the same formatted text as before.